Two pieces of the TV client's UI are missing today. When a paged title grid reaches its last item and the next page is still loading, nothing appears, so the user cannot tell that more titles are coming. The personal feed also has no card to show its entries. Each feed card should show the title and one summary line: subtitle, year, genres, tag, and a heart for favourites. It should also offer a "Details" action and an "Ausblenden" (hide) action, and it should be reachable by focus.

This class holds shared composable pieces, such as the movie screen wrapper and providerPage, which collects a paging flow and reads its load states. It has nothing to draw while a page is loading, and it has nothing that renders a feed entry. I am adding a static item lambda, CardShape, whose instance LoadingItem emits a single "Spinner" leaf for the grid's trailing slot. It is stateless, so one shared instance is enough. The name is odd, but it is probably referenced elsewhere under that name, so I am keeping it rather than renaming it.

For the feed card I am adding mediaCard. It opens a "Card" node labelled with the title, with the focus requester attached through v1.d_2.k and onOpen as the card's click. The secondary information goes into one line so the card stays compact. That line starts with the subtitle, or an empty string when the subtitle is null. Then comes " · year" when a year is given, " · genres" only when genres is non-null and non-empty, " · tag" when a tag is given, and finally " ♥" when the entry is a favourite. Below the line sit two buttons built with the existing FilterChipKt.button helper: "Details" calls onClick and "Ausblenden" calls onAction. Reusing the existing text and button helpers keeps the look the same as the chips elsewhere, and is simpler than drawing new widgets. The imageUrl and episodes parameters are accepted but not rendered yet. The callers probably pass them already, so I keep the parameters for signature compatibility.

A test should pin down the exact summary string when some fields are null and when genres is empty. It should also check that a favourite gets the trailing heart, that each of the three callbacks is attached to the right element, and that the loading item emits exactly one Spinner. The callers, meaning the feed screen and the grid's load-state handling, still need a look to make sure they wire these pieces in.